The lesson activity L4, like L3, looks up its list view and row label through `R.ViewIds`, which is not how Android exposes view IDs. The page should use the standard `R.id` resource IDs, so that the list view is found and each row's label is filled in.

In onCreate, after setContentView, L4 calls findViewById with `R.ViewIds.editlist_view`. It also builds its ArrayAdapter over R.layout.test with `R.ViewIds.product_name` as the TextView for each row. Android's generated R class puts view IDs in the nested `id` class, and the G lesson pages use `R.id.editlist_view` and `R.id.product_name`. So `R.ViewIds` is the odd reference here, and it probably stops L4 from building, or at least from agreeing with the rest of the app. I'd rather fix these two references than add some alias class, because `R.id` is what the resource compiler generates and what the G pages already use.

L3 has the same two references and needs the same fix. The ordering stays as it is: the lookup still comes after setContentView, and the adapter still depends on product_name being a TextView inside R.layout.test. I still need to check that R.layout.test really declares product_name. A check should confirm that L4 compiles, opens, and shows one row per item in listItems with its label text filled in.